In the store's book drawer, the borrow and read buttons on a chosen book's menu do nothing useful. A reader who presses borrow should be taken through the library's login when they have no account there, and then the book should be lent, or reserved if no copy is free. When several libraries hold copies, the reader should first pick one. Pressing read should open the library's web reader on the book. The video menu already behaves this way, and books should match it.

The book menu fragment, SlideAssetMenuFragment, shows the cover, title, author, publisher, description and related titles. A related title slides out over it, and the close button closes the drawer. Nothing is wired to the borrow or read buttons. The video menu already lends through the library's account, reserves when no copy is free, lists copies from several libraries first, and asks for a login. I want to reuse those same parts rather than write a second lending flow: the NeedLoginView in the layout, a CopiesAdapter in a PopupWindow, LendTask and ReserveAssetTask, and ReaderUrlTask with ReaderFragmentLauncher for the web reader. The menu needs to hold on to the popup, the adapter and the login view, and a tap on a copy calls the lend-or-reserve step.

Whether the reader is logged in depends on BookShelf, which holds the accounts. The README says the shelf reads its accounts from the database when its list is empty. Under Robolectric that database read probably fails, so the test must put something in the list first. I put another library's account in the shelf's private books list by reflection. That keeps the list non-empty, and it also means the library on show has no account. Borrowing should then show needLoginView instead of starting a lend.

The test in StoreAssetMenuTest shows a book with one available copy from the library on show. It presses borrow and checks that needLoginView becomes visible. It then presses read and polls the main looper for a while, because the reader URL comes back off the main thread. It expects a WebReaderDialog among the activity's fragments before the loop gives up. Setting currentLibrary.description to an empty string keeps the reader request from relying on library data the test does not set.